The gift grid adapter and several other adapters talk to the image-loading library through classes and methods with unclear one- or two-letter names such as f_2.a(), e_2().a(true).b(true).a() and a_2. Nobody can tell from reading them which caching options a screen uses or which call shows an image. The adapters should use the image loader's readable public API instead, with the same behaviour as today. Gift thumbnails, anchor photos and pager images must still load and cache as they do now, so this code can be maintained safely.

Right now the gift adapter gets its loader from f_2.a() and builds its options with new e_2().a(true).b(true).a(). Its ImageListener implements a_2, and onLoadingFailed takes a b_2. It shows the thumbnail with mImageLoader.a(url, imageView, options, listener). The callback names onLoadingFailed and onLoadingCancelled already match the Universal Image Loader listener, so these classes are that library under unclear names. I want to use its real types: ImageLoader.getInstance(), DisplayImageOptions built through Builder, ImageLoadingListener, FailReason, and displayImage.

The risky part is mapping the builder calls, because the one-letter methods are overloaded by argument type and position. In the anchor adapters, a, b and c with a drawable are the loading, empty-URI and failure placeholders. a(Bitmap.Config) is bitmapConfig, and the final no-argument a() is build. With booleans, a, b and c are cacheInMemory, cacheOnDisk and considerExifParams. So the gift options become cacheInMemory(true).cacheOnDisk(true).build(). In the pager adapter the call that takes a URL, options and listener but no view must become loadImage, not displayImage, because it goes through a callback and never binds a view. I'm doing a plain one-to-one rename rather than adding a shared options helper, so each screen keeps exactly its current flags, including the pager's cacheInMemory(false).

The same swap has to go through every adapter that uses the old names. That includes the anchor adapters' AnimateFirstDisplayListener and the FadeInBitmapDisplayer import, and getImageLoager's return type. The singleton probably still gets configured once at startup, maybe in WoleApplication, and that code still needs a look. A check should confirm that gift thumbnails still appear and ImageListener callbacks still fire. It should also confirm that the placeholders and cache behaviour on the anchor and pager screens have not changed.